In the 3D text mode, turning the Y slider to 90 after resetting X to 0 does not turn the selected text edge-on around its vertical axis, as the X slider already does for its axis. The Y slider should turn the text flat on Y about its centre, and only for the selected text.

The existing test already covers the X slider: after pressing btn_Fonts_threeD and seeking xTextViewSB to 90, it calls assertTurnedFlatOnX, and it checks that the other text keeps a non-Rotate3dAnimation. The Y path has no equivalent check. From the symptom, the Y seek bar probably either does not reach the Rotate3dAnimation on the selected textViewArt, or the Y angle is applied around the wrong axis or pivot. I still need to look at the seek-bar listener and at how Rotate3dAnimation builds its matrix to see which. The fix probably sits in those files rather than here, and I want to keep the current X behaviour untouched.

For the test, I avoid reading pixels. I take the animation from the selected view, call initialize with a 100 by 100 size, and map the point (90, 50) through getMatrix. With the text edge-on around a vertical axis through the centre, that point should land at x = 50 within 0.5. This checks the axis and the centre pivot together. Seeking X back to 0 first keeps a leftover X angle out of the result. The existing check that the other text gets no Rotate3dAnimation stays in place.